The tax line detail screen still depends on the older model class, the older Serbian and Kosovo tax-type enums, the older string helper, the older save-result type and the older edit gate. The rest of the app now uses the shared types from the main pantheonra package, so this screen no longer fits with the tax group, measure and user screens moving alongside it. It should work against the current tax entity and country tax-type enums. It should be editable only under the same rule the other detail screens now use: TAX permission plus being the master device. Behaviour should otherwise stay the same.

TaxDetailFragment edits one tax row. It builds a copy of the entity from the view to compare against the stored one. Because populateView never reads the country tax type spinner, isValid and saveEntity each read R.id.tax_rs_type_spinner themselves. For Serbia they read it as a Serbian tax type, and for Kosovo as a Kosovo one. The same spinner id serves both countries. Its value is saved and restored under the "country_tax_type" key as an enum code. Editing is gated by SessionManager.hasPermission(Permission.TAX) combined with AppState.canEdit(), both in isNewEntity and in onCreateView, where the whole tree is disabled otherwise.

The need is a move to shared types. The tax group, measure and user fragments are being switched to TaxEntity, Format, Settings and app.edit.SaveResult, and the tax group screen already lists TaxEntity rows. This fragment has to follow, or its generic parameter and the entity it hands around no longer match. TaxLine becomes TaxEntity, including the CharFormatWatcher converter that calls columnFor. SerbiaTaxType and KosovoTaxType become RSTaxType and KOTaxType. StringUtils.isEmpty becomes Format.isEmpty. The edit gate becomes Settings.isMasterDevice(), which is what the sibling fragments now use.

I could keep thin aliases around the old names, but that leaves two parallel sets of enums and helpers for the same concepts, and the tax group screen already uses TaxEntity directly. A straight swap at every use site is simpler. The gate matters most, because it appears twice in this class: once in isNewEntity, which bindView uses to enable the country spinner, and once in onCreateView to disable everything. Both must switch together, or the spinner and the rest of the form would disagree about whether editing is allowed.

Several assumptions still need checking against the shared code. TaxEntity must expose rowId, taxUid, columnFor, rsTaxType() and koTaxType() returning the new enum types, plus saveTaxType overloads accepting RSTaxType and KOTaxType. The new enums must offer fromCode and getCode with the same code strings as before. Otherwise a bundle saved before rotation would no longer restore the right spinner selection. Format.isEmpty must treat null and empty text the way StringUtils.isEmpty did, or isSaveable's checks on ref, code and factor change meaning. Also, isValid compares with != on enum values, which only holds if the getters return the same enum type the spinner yields.

Some comments still mention TaxLine and "AppState allows editing". After this they describe the old names rather than the code, and they probably deserve a small follow-up so they name the master-device rule. The check order in isSaveable stays ref, code, factor, and the code field still unlocks only while rowId is null.

A test should pin down several behaviours. isValid reports dirty when only the country tax type spinner changes, and clean when nothing changes, for both Serbia and Kosovo. Saving stores the selected RSTaxType or KOTaxType through saveTaxType. A save and restore of instance state keeps the spinner selection via "country_tax_type". With TAX permission on a non-master device the whole view comes up disabled, and with both permission and master device the country spinner is enabled. isSaveable should still stop at the first missing field and show its toast.